Menu entries whose action type in the app config is "homeView" currently open as an ordinary web page. They should open the real home screen instead: the banner carousel, the embedded shop page, and the live badge that appears when the shop is streaming and opens the live video when tapped. Once that screen is in place, the toolbar share action, reloading after the cart changes in a popup, reselecting the current menu entry, and delivering payment results to the right page must all keep working when home is the visible screen.

In HomeActivity the fragment factory ignores the type: its `when` has only an `else` branch, so every menu item becomes a `WebFragment`. The code that acts on the visible screen assumes this. The share action, `reloadCart`, `visibleWebFragment` and the reselect path in the route switcher each cast `menuFragments[currentRoute]` or `menuFragments[routeKey]` with `as? WebFragment`. A `HomeFragment` already exists, with its own share, reload and default-URL behaviour, but nothing builds it.

Adding a `"homeView"` branch that calls `HomeFragment.newInstance(title, menuItem)` is the easy part. The catch is that `HomeFragment` is a `BaseFragment` and not a `WebFragment`, so every one of those `as?` casts would quietly return null on the home screen. Share would do nothing, the cart reload would be skipped and payment results would be lost, with no error anywhere. I could make `HomeFragment` subclass `WebFragment`, or add a shared interface. But home hosts its web page as a child (`currentFragment`) next to native views, so subclassing is wrong, and an interface for four call sites adds more than it saves. I'll switch each call site to a `when` on the screen. `HomeFragment` goes to `shareWeb`, `reloadWebView` or `reloadDefaultUrl`, and `WebFragment` keeps its current calls.

For payment results, the popup container still wins first. After that, when home is visible, the target is its embedded `currentFragment`, because that is the page that started the checkout. Any other screen falls back to the old `as? WebFragment`. For `reloadCart` on a `WebFragment` I call `binding.rootWebView.reload()` directly. That depends on the binding being there while the screen is current, which I think holds but is worth a check. Other screen types simply fall through each `when` and nothing happens, as before.

Elsewhere, `HomeFragment` reads the view model's posts state once, with no observer. The accessor it uses, `get_postsLiveData()`, has to become the `_postsLiveData` property so that `HomeFragment` compiles against the view model, and I need to make sure the state is set before home is built. The existing activity test asserts that `menuFragments["home"] is WebFragment`. That is no longer true and the assertion has to go. Its share expectation, text ending in the shop URL with `?language=en`, probably still holds if `HomeFragment.shareWeb` shares that same URL, and I'll confirm that.

A new Robolectric test should launch the activity and fetch `menuFragments["home"]` as a `HomeFragment`. It should check that the banner shows both configured items (`realCount` of 2). It should check that the embedded web view loaded the shop URL with `?zenbetix=1&language=en`. It should wait until `homeLiveOnLayout` becomes visible once the backend reports the shop as live, then tap it and expect an `ACTION_VIEW` intent for the live video URL.